In the route-planning screen's add-tower dialog, typing a height that isn't a number (for example "abc" or "12m") crashes the app with an exception. The dialog should instead react the way it does when the height is left empty: show the prompt asking for the tower height, and create no tower.

In showAddDialog the confirm handler fills in tower.lat and tower.name and then calls Double.parseDouble on the height field's text. The method comment already says the tower is made only when name, number and height are all filled in. But a field that is filled with something that isn't a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the activity down. I'm judging the empty-field check only from that comment and from the prompt "请输入杆塔高度", which probably already exists for the empty case. That check is outside this part and still needs a look.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException, show the same toast and return. That way getTowerAlt never starts and no tower is added. Trying to validate the string with a regex first would repeat parseDouble's own rules and could drift from them, so I'd rather catch the exception. The partly set tower object is simply dropped. I'll update the method comment to match. A test should enter "abc" and confirm there is no crash, the prompt appears, and no tower shows up. A valid number like "35.5" should still start the elevation lookup.